The JNI wrapper classes for the card kernels use meaningless or misspelled parameter names. The buffer arguments of getAIDList and getCAPKList are called a and b, and the listener setters take invockback. These names make the API harder to read and its IDE hints unhelpful. They should be renamed to say what each parameter is, with no change in behaviour.

In MirApiJni, getAIDList takes a byte array named a and getCAPKList takes one named b. Both are native methods that return an int, and the array is probably filled by the native side, so it works as an output buffer. setPayPassListener stores its argument, invockback, in mJniPayPassListener. PayPassApiJni has the same two native methods and two setters, setCheckCardListener and setPayPassListener, which use the same odd name. I'll rename the buffers to out and the setter arguments to listener. Renaming a parameter doesn't change any signature, so the JNI symbol lookup and the bindings on the native side stay as they are.

The other wrapper classes probably repeat the same pattern. I still need to check each one so the names match across all of them. No caller changes, because Java parameter names aren't part of the call site. No new test is needed. The existing build, plus a check that the native methods still link at runtime, is enough.